In the settings language picker, when someone taps one language and then quickly taps another before the app has restarted, the second choice should win. Today it is not reliably the one that ends up stored as the selected language. The last language the user picks must be the one that sticks, because the restart and every later request use it.

The settings test currently opens the drawer entry for languages, taps German, and checks that `LanguageManager` reports "de" and that a restart was triggered. That covers only a single choice. Picking in a radio-style group means a second tap both checks the new button and unchecks the old one. If the change callback in `LanguageSelectView` reacts to the unchecked German as though it were a selection, it can overwrite the newer choice or start a second restart. I still need to look at how that view handles check changes. The rule I want is that only a newly checked language counts. Unchecking German must leave it unchosen.

To test this, the default settings only offer two languages, so I put a third, French ("fr", "Français"), into `App.INSTANCE.settings.languages` before the home screen builds the picker. After the German tap and the restart assertion, I tap the French entry and assert that the selected language is "fr". That pins down that the later choice is the stored one, and that unchecking the earlier button does not bring it back.